The goods details screen starts a countdown timer for flash-sale items that keeps ticking after the screen is closed. A second details response also starts a second timer beside the first. Countdowns should stop when the screen is destroyed, and only one should run at a time, so closed screens stop updating their views.

Right now, the code that handles a details response assigns a fresh CountDownTimer to the timer field each time, ticking every 1000 ms over timeLength. It never cancels anything. If a second details response arrives, for example after collecting the item triggers a reload (probably, this needs a check), the old timer is orphaned and keeps running. The activity has no onDestroy cleanup, so every timer outlives the screen and keeps writing the formatted getGapTime value into the time view. I fix this by cancelling any existing timer before creating a new one, and by overriding onDestroy to cancel the field. I keep the null checks, because the timer is only created for flash-sale goods.

An alternative is to tie the timer to onPause and onResume. That would mean recomputing the remaining time, and the countdown should keep running while the screen is visible anyway, so destroy is the right lifecycle point. A test should open a flash-sale detail, trigger a second response by tapping collect, destroy the activity, advance the main looper a few seconds, and assert that the time text does not change.